The user info model reports its results through a Flatroof_Xiangxi_RM response message built from bare numbers: 1000 for success, 1001 for failure, plus 2 and 300 in the last two slots. Nothing at the call sites says what these mean, and similar models and screens in the project are being moved to named values. This model should read the same way, with every response spelling out its outcome, paging state and message kind by name, while sending exactly the same values as today.

The model sends a Flatroof_Xiangxi_RM from three places. When the reply cannot be parsed as a JSON array, it sends null data with 1001, 2, 300 and returns. When the error field is "0", it parses the result with User_Info_JsonAnanlysis.getUser_Info and sends that model with 1000, 2, 300. On a network failure in onFailure, it sends the failure form again. Any other error code goes to Error_Information.Error and sends no message. This flow is fine. The issue is that 1000, 1001, 2 and 300 carry no meaning where they appear, and the comments repeat the raw numbers.

I'll use constants on Flatroof_Xiangxi_RM itself: SUCCESS, FAILED, NOMORE and XIANGXI_CLUBICON. The sibling models and screens are taking the same approach with WriteComment_RM and Flatroof_RM. I won't use a shared class or an enum. An enum would change the constructor's parameter types and every receiver's comparisons, which is far more than a readability fix. A catch to watch is that names don't carry across classes. In Flatroof_RM, NOMORE stands where the branch used to test 1, but here NOMORE has to stand for 2. So these constants have to be defined on Flatroof_Xiangxi_RM with exactly these values: SUCCESS 1000, FAILED 1001, NOMORE 2, XIANGXI_CLUBICON 300. If they aren't all there yet, I have to add them with those values. I'll also update the comment that says success sends load 1000.

Whatever consumes Flatroof_Xiangxi_RM probably still compares against raw numbers. That code needs a look so it can move to the same names, but it keeps working unchanged as long as the values hold. A test should check that each of the three paths sends the same type, more and kind values as before. It should also check that a nonzero error code still sends nothing.